In the home feed, another user's post can be reported, pinned and re-feeded from its row, but there is no way to bet coins on it there. Users should be able to type an amount into the row and place a bet on that feed. Out-of-range amounts should be handled like other feed actions, with the bet reaching the backend with the correct feed and amount. Today the feature simply does not work from the list.

The feed row's view holder binds comment, re-feed and option buttons, and each one calls dispatch with the list index, the feed and a FeedVoteType. The fragment that implements FeedClickListener then handles it. Nothing in the row collects a bet amount, so the BET path has no entry point from the row. I will give the holder the amount field and the bet button from the row layout, so the layout needs both views. On click, I will read and trim the text, store it on the feed with setBetCoin, and dispatch BET the same way the other buttons do.

I keep the range check out of the adapter. The fragment already owns the dialogs and toasts, so an empty field becomes 0 and the fragment rejects it there. Integer.parseInt throws on non-digits or on values too large for an int. The field's input type and length still need a look so that it only accepts digits.

Other code has to agree with this. BettingFeedRequest's constructor now takes feedIdx before amount, and the handler has to pass them in that order. FeedListFragment's refresh also reloads the current list, so a list can be shown again after an action. A Robolectric test should open another user's feed in the home list, type an amount, tap bet, and check the backend's result and the dialog text.